The settings screen code is hard to follow. Shared preferences are opened with a bare 0 for the mode. The text-size spinner and its adapter go by throwaway names like sp and spAd. The view wired to updateTextView is handed a listener called SyncClickListener, and the advise view's variable is named forumTextView, so the names don't match what the controls are. The cache-size line also carries a cast that does nothing. Please make this code say what it means, so the next person can change the settings screen safely. Nothing a user sees or does should change.

Right now the settings activity reads the "user" preferences in two places, loadUserMails and the spot where userCount is filled from Restore.THE_TOTAL. Both pass a literal 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and states the intent. The file will need android.content.Context imported. I still need to check whether it already is, because the account-swap listener had to gain that import for the same swap.

The text-size block builds a Spinner called sp and an ArrayAdapter called spAd. It sets the dropdown resource to select_dialog_singlechoice, selects the saved textSize and attaches TextSizeSelectedListener. I'll rename these to textSizeSpinner and textSizeSpinnerAdapter. The calls, their order and their arguments stay exactly as they are. That includes the textSizeSpinnerEntry labels, with the tab inside the third one, which I'm leaving untouched. The listener's parameters become position and id in its own class, which reads better against setSelection(textSize).

The cache-size text currently does cacheSize / (1024.0 * 1024) and then casts the result to double. The divisor is already a double literal, so the quotient is already double and the cast is dead weight. Dropping it leaves the value, the "0.00" pattern and the surrounding "现有缓存大小" and "M" strings unchanged. I'm not going to rework the formatting itself. That would be a behaviour change, and this pass is meant to have none.

The biggest source of confusion is at the bottom. The view found by R.id.updateTextView is stored as syncTextView and given a SyncClickListener. The view found by R.id.adviseTextView is stored as forumTextView and given FeedbackClickListener. Judging by the view id, the first one is probably about checking for updates rather than syncing. So I'm renaming the listener class to CheckUpdateClickListener, with its constructor still taking the settingActivity. The locals become updateTextView and feedbackTextView to match their ids and listeners. I considered only renaming the locals, but then the class name would still contradict the control it serves. Since the class is package-private, the rename means touching the listener's own file and every place that constructs it. I need to grep for any other references to SyncClickListener. The cleanup and about views stay wired as before.

Sibling listeners get the same treatment so the package reads consistently. That means parameter names like buttonView/isChecked and dialog/which, Toast.LENGTH_SHORT instead of 0, and Intent constants instead of raw action strings. None of that should alter behaviour either. For verification, a quick instrumented check should pin down a few things: the text-size spinner still shows the saved selection and updates textSize when the selection changes, and the cache label renders the same text for a known byte count. Tapping the update and feedback views should still reach their respective listeners, and userCount should still come from the same "user" preference file.